Opening the player from the browse screen with several selected files, which sends only a "uri" list and no "videoTitle", crashes at launch. The player should open, list the queued files in the next-up strip, and show the name of whichever file is playing.

The code reads the title with intent.getStringExtra("videoTitle").toString(), and the comment beside it says a missing title turns into the text "null", which later code compares against. But getStringExtra returns a platform type. Calling toString on it resolves to the member function, not the null-safe Any?.toString() extension, so a missing extra probably throws a NullPointerException instead of producing "null". Casting the result to String? first makes Kotlin pick the nullable extension, so the "null" text the rest of the code expects comes back. I prefer that to adding an elvis default, because the existing "null" comparison stays valid. The same read appears where a new intent is handled, so both places need the cast.

For the title to follow the playing item when no title is passed, each MediaItem in PlayerClass should carry its uri string as the media id. A test should build the browse intent with two uris, start the player without crashing, check the strip lists both names in order, and check that the controller title matches one of them, since playback may already have moved on.